The "transfer the watch to a new phone" settings screen opens a second dialog, but its confirm, cancel and close buttons have no handlers on the screen, so the dialog does nothing when pressed. The screen also has no way to show the watch's settings again. Each of these buttons should close the dialog, and the screen should be able to refresh the settings it displays.

Today TransferWatchToNewPhoneFragment's companion object only has onConfirmClick, which dismisses the screen's own dialog. The dialog that this one leads to has confirm, cancel and close buttons, and whatever wires those clicks probably calls static entry points on this fragment's companion. Those entry points don't exist, so the buttons don't respond. I'll add three @JvmStatic handlers, one per button, each taking the CommonDialog and the clicked View and simply dismissing the dialog. I'm keeping them separate rather than folding them into one, because the callers probably bind to distinct names. Unlike onConfirmClick, these take no fragment, since they only act on the dialog. The view argument can be null and is ignored. ReseteSIMInstalled's onDialogCloseClicked follows the same pattern.

For refreshing, I'll add a static refreshView(fragment) that hands off to SettingsFragment.refreshSettings. That needs a new import from the waterplugin settings module. I still need to check that refreshSettings accepts this fragment type. A test should check that each dialog handler dismisses the dialog, including when the view is null, and that refreshView reaches the settings refresh.